Ads whose JSON has an "id" key set to null can break the other-products list. Parsing the id fails, and tapping such an ad with a url crashes when its click count is recorded. Null-id ads should still load and open normally. Only click counting should be skipped for them.

Right now, when building an ad product from JSON, the code only checks object.has("id") before calling object.getLong("id"). A key that is present with a JSON null passes that check, and getLong then throws. Later, in the click handler, any ad with a non-null url calls Utils.increaseClickCount(adProduct.getId().toString(), realm). If the id was never set, getId() returns null (it is a boxed Long, since toString() is called on it), and toString() throws a NullPointerException before the url is opened.

The fix has two parts. First, I treat an explicit null like a missing key by also requiring !object.isNull("id") before setting the id. Second, I guard the click-count call so it only runs when getId() is non-null. The Custom Tab or webview launch still happens either way. I don't default the id to 0, because that would count clicks against a fake id.

Tests should cover JSON with "id": null, JSON with no "id" key, and JSON with a valid id. They should confirm the product parses, that tapping opens the url, and that the click count increases only when the id is real.